The camera stream screen no longer compiles against the shared UI components it uses. The action bar, the camera media config dialog, the bottom camera menu, the timer capture dialog and the gallery screen's refresh flag now expose their settings as Kotlin properties. The screen still calls the old Java-style setter methods. The screen should set the same values through the new API: the back-arrow resource, start-button enablement while recording, the config-submit listener, the menu click handler, the timer result handler and the gallery refresh flag. Nothing the user sees or does should change, so the build and the camera flow work again.

The fragment sets up its UI through a handful of setter calls. In initViews it calls setStartButtonResource on the CameraInfoActionBar. In initActions it passes an anonymous SubmitConfigListener to mediaControlDialog.setListener and wires both CameraMenuBottomView instances with setOnMenuItemClicked. The recording-state update calls setStartButtonEnable(!recording). showTimerSettingScreen passes a two-argument lambda to timerConfigDialog.setListener, and moveToGalleryScreen calls GalleryScreen.setShouldRefreshData(true) before navigating. Those helpers now declare these as Kotlin properties, probably after being converted to Kotlin. Other screens such as PreSendImageScreen and ViewerScreen are getting the same treatment for startButtonResource, startButtonEnable and actionBarColor. The old calls no longer resolve as they are written.

The fix is a direct move to property assignment with the same values. That means startButtonResource, startButtonEnable, listener on both dialogs, onMenuItemClicked on the menu views, and the companion shouldRefreshData. I could add setter shims back into the components instead. That would keep two ways to set the same state and work against what the rest of the codebase is doing, so I follow the new API. I keep setOnClickStartButton and the ShootingControllerView.setListener calls as they are. Those appear to still be real functions, since PreSendImageScreen keeps using setOnClickStartButton as a call.

A few spots need care. Changing the dialog call from a call with a trailing parenthesis to an assignment means the closing of the anonymous object changes too. The object body itself, including the comment about stopping the stream before the config is submitted, should stay untouched. On the menu views, the new assignment reads onMenuItemClicked = { onMenuItemClicked(it) }. The lambda is not inside an apply block, so the call inside it should still resolve to the fragment's own onMenuItemClicked function and not the view's property. I want to check that, because a wrong resolution would loop or fail to compile. The timer listener is probably now a function-type property. The existing lambda with isSuccessSubmit and timerMode should fit as long as the parameter order and types match the new declaration. That still needs a look. The mediaControlDialog.listener type should still be SubmitConfigListener for the object expression to be accepted.

Beyond this file, any other callers of these components need the same conversion. That includes other fragments that use CameraInfoActionBar, CameraMenuBottomView or the two dialogs, and anything else that touches GalleryScreen's refresh flag. I'll search for remaining setStartButtonResource, setStartButtonEnable, setOnMenuItemClicked and setShouldRefreshData usages.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm a few things. The action bar's start button is disabled while recording and enabled again afterward. The back arrow uses cc_arrow_thin_selector. Tapping an item in either the landscape or portrait bottom menu reaches the fragment's onMenuItemClicked. A timer submit calls changeTimerShootingSuccess on success and takes the other branch on failure. moveToGalleryScreen leaves the gallery refresh flag true when navigation happens.